Several method names in the data-access layer are misspelled. The shift lookups are called "Ultipo" instead of "Ultimo", the method that deactivates the active employee is spelled "Destiva", and the login screen's view-binding helper is spelled "findwiew". The typos make the code harder to read, search and discuss, especially next to correctly named siblings like UltimoApontamento. We want these names spelled correctly everywhere they are declared and called, with no change in behaviour. The activity screen, the fragments and the login screen should all keep working exactly as they do now.

In this activity, crud.UltipoAponturno(null) fetches the latest shift record in several places. One is the startup routing that picks the turno tab when no shift exists. The others are the validators validarapontamento, validarocorrencia, validarturno, validarlista and validarlistaGerente. The name is a typo of "Ultimo", "the last". That is clear from the comment "ultimo registro de turno" on the declaration in ControleTabela and from the correctly spelled UltimoApontamento beside it. Nothing is wrong in behaviour, only the name.

I'm renaming the method at its declaration to UltimoAponturno and updating every call site. I'm not adding a correctly named alias next to the old one. Nothing outside the project calls these methods, so keeping the misspelling alive would only leave two names for one thing. While I'm in ControleTabela I'll fix the related misspellings too. UltipoAponturnoEquipamento becomes UltimoAponturnoEquipamento, and DestivaFuncionario becomes DesativaFuncionario, which also changes its caller setAtivo.

Other files have to follow, or the build breaks, which is also the easiest way to catch a missed site. In this activity there are six calls to UltipoAponturno. FragmentoApontamento has one call, plus a comment naming the method that should be updated as well. FragmentoOcorrencia has two calls, one with the "TIPO = 'I'" filter, and ControleTabela calls it internally once. FragmentoTurno calls UltipoAponturno, UltipoAponturnoEquipamento and DestivaFuncionario in its swap-user handler. In TelaLogin, findwiew is private, so renaming it to findview touches only that class. Arguments and filters stay exactly as they are, so the queries and cursor handling are unchanged. Existing quirks, such as validarlista checking cursor.getCount() before the null check, stay as they are because this is purely a rename.

For verification, the main check is that the project compiles and that a search finds no remaining "Ultipo", "Destiva" or "findwiew". A behavioural test would pin down the routing: with no shift record the app opens the turno tab. With a shift of TIPO 'I' the turno screen opens in finish mode. The validators should give the same results as before.